The RecyclerView pager fragment adapter no longer lines up with the base adapter and view-holder contracts: it still treats the item parent and the bound item as nullable. The module should build again, and items should reach binding code as non-null values.

In `AdapterRecyclerViewPagerFragment`, `bindingItemInflater` takes a nullable `ViewGroup?` parent and passes it to `bindingInflater`. The inner `ViewHolder.bind` takes `T?`, calls `super.bind(item)` and then casts with `item as T` before calling `bindView`. The parent contracts, probably `JBaseViewHolder.bind` and the inflater hook in the base adapter, now declare these parameters as non-null. Kotlin rejects an override whose parameter nullability differs from the parent's, so I make both parameters non-null: `parent: ViewGroup` and `item: T`.

I don't want to keep the nullable forms and add null checks, because they would no longer be overrides. RecyclerView always supplies a parent when it creates a view holder, so the non-null type adds no runtime risk. The `item as T` cast becomes a no-op, and I'm leaving it in for this change.

The sibling `AdapterRecyclerViewFragment` needs the same parent change. `JBoundaryCallback.onItemAtEndLoaded` needs `T & Any` to match the paging callback's signature. The check that matters is that everything compiles and that `bindView` receives the item unchanged.